The setters on the reactive proxy for `ProductDetail` still call `__v_canSet` with an explicit type argument, such as `<String>`, `<Number>`, `<UTSArray<ProductSku>>` or `<CatalogWarehouse>`. The other reactive proxies in the module, for example the one for `ProductSummary`, call it with only the field name. The generic form probably no longer fits how `__v_canSet` is declared, so this class is out of line and may not build. Every field setter here should use the same name-only call as the other proxies. Setter behaviour must not change: refused writes are still dropped silently, and accepted writes still report the replaced value.

Each `override var` on `ProductDetailReactiveObject` follows one pattern. The getter reads through `_tRG<T, T>(__v_raw, "field", __v_raw.field, __v_isReadonly, __v_isShallow)`. The setter first asks `__v_canSet<T>("field")` and returns early if the answer is no. If the answer is yes, it captures `oldValue` from `__v_raw`, writes the new value into the raw object, and hands both values to `_tRS`. The comments in the class spell out the contract. A refused write changes nothing and reports nothing. The old value has to be read before the overwrite because `_tRS` needs the replaced value.

The setter guard only takes a field name and returns a yes or no, so the type argument does not appear to carry anything the check needs. The proxy for `ProductSummary` is being written with plain `__v_canSet("publicId")`, `__v_canSet("code")` and so on. The one for `ProductMedia` is moving to the same form. That strongly suggests `__v_canSet` is meant to be called without a type parameter. If its declaration has dropped the parameter, which I still need to confirm, then every `<T>` here is a compile error.

The fix is to call `__v_canSet("field")` in every setter of this class. That covers `publicId`, `code`, `name`, `subtitle`, `descriptionText`, `searchKeywords`, `status`, `version`, `categories`, `media`, `skus` and `warehouse`, plus any other setters in the class that use the same guard. The rest of each setter stays as it is: the early return, the `oldValue` capture, the raw write and the `_tRS` call. I will leave the getters' explicit `_tRG<T, T>` arguments alone. They are a separate function, and nothing here says they are wrong. I considered stripping those type arguments too, to match the newer `ProductSummary` proxy, which relies on inference. That is a wider rewrite than the problem calls for, and it would mix a style change into a build fix.

The field types are a mix, and nothing should depend on the type argument the guard used to get. Most fields are `String`. `version` is `Number`. Three fields are arrays of `ProductCategory`, `ProductMedia` and `ProductSku`, and `warehouse` is a `CatalogWarehouse`. Because the check is keyed by name, dropping the type argument should not change which writes are allowed. Readonly and shallow handling still come from `__v_isReadonly` and `__v_isShallow` inside the framework. It is probably worth checking that no call site in this class depended on the type argument to pick an overload.

Beyond this class, the `ProductMedia` proxy needs the same treatment in its setters, and any other proxy in the module that still uses the generic call will hit the same error. I will search the module for `__v_canSet<` to find the rest. Any new proxies, such as the one behind the new `Quote` class, should be checked to use the name-only form from the start.

A test should pin down that the module compiles with these setters. It should also check the runtime contract on a `ProductDetail` proxy. On a readonly proxy, assigning to a field such as `name`, `version` or `skus` leaves the raw value unchanged and reports no change. On a writable proxy, the assignment updates `__v_raw`, and the reported old value is the value from before the write. Covering one field of each kind (string, number, array, nested object) guards against a guard that only works for some of them.